The map module's "open details" click handler returns its result with a bare -1 result code and casts coordinate values to String. That is hard to read and review. It should use the named platform result constant and drop needless casts, with behavior unchanged.

When the owner's info is present, OpenDetailsClickListener builds an Intent. It puts latitude and longitude as Float.valueOf of the info values, each cast to String, and passes server_id through as search_server_id. It then calls setResult(-1, intent) and finishes the activity. The -1 is a magic number that only means "OK" if you already know Android's result codes. The listeners for the online and offline checkboxes have the same kind of problem with a -1 colour, and they are being cleaned up the same way. Activity.RESULT_OK is -1, so switching to it needs an import of android.app.Activity and does not change the value the caller receives.

The (String) casts are probably redundant because owner.info likely already yields String values. I still need to check its declared type before removing them, or the build breaks. The existing comment about numeric strings still holds, since Float.valueOf throws on anything non-numeric. A test should confirm the result code is RESULT_OK, the float extras and search_server_id come through unchanged, and the activity finishes.